The model classes such as WeekMenu call an oddly named helper, j3.j_2, for their null checks on constructor parameters and for null-tolerant equality. It is unclear what that helper is, so the classes are hard to read and depend on an opaque class. They should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

Right now WeekMenu's constructor calls j_2.e on id and title with the parameter names. Its equals calls j_2.a to compare id and title, then uses plain equals for startDate, endDate and days. From the call sites, e is probably a non-null parameter check and a is probably a null-safe equality test. These are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and each call for those. The parameter names stay the same, so any failure message still names "id" or "title". The order of the short-circuit checks in equals stays the same too. The constructor does no null checks on startDate, endDate and days, and that is outside what I'm changing.

I'm pointing the calls at the real Kotlin class rather than wrapping j_2 in a clearer local name. A wrapper would keep the opaque dependency, and the runtime class is probably already on the classpath. The same swap is going into CoverageStatus, SetupMessage, MenuSelection, OverrideDaySerializer and the other models. I still need to check for any remaining users of j3.j_2 before removing it. Tests should confirm that a null id or title still throws at construction. They should also confirm that two WeekMenus with equal fields compare equal and that a difference in any single field makes them unequal.